Undoing a suggestion is only half working. After an undo, the suggestion card still shows as applied, so it cannot be applied again. Undoing a daily cap or monthly limit change seems to take effect but does not survive a restart. Separately, Zoya only answers one fixed question about the cached headlines. Users want to ask their own questions about the news, and what the privacy log records should match what was actually sent. This file also has to follow the renamed reply fields and the renamed quick-run option on the agent runner.

When a suggestion is applied, `apply` builds an undo entry that starts with only `kind` and `label`. The undo path then calls `store.applied.entries.removeAll { false }`. That predicate never matches, so the call removes nothing. The applied mark stays and the card keeps showing as done. The undo entry also carries nothing that could find the right mark. The fix is to copy the suggestion's `id` into the undo entry next to kind and label. On undo, `store.applied.remove(u.optString("id"))` then clears exactly that one mark. Using `optString` keeps older undo entries that have no id from throwing. For those it would look up an empty key, which is probably harmless, but I should check that `applied` never holds an empty id.

The cap and limit undos have a subtler problem. `Store.settings = Store.settings.copy(dailyCap = …).also { Store.save() }` runs `save` inside `also`, which happens before the assignment. If `Store.save()` writes the current `Store.settings`, and that is probably the case, it writes the old values. The restored cap then lives only in memory until some later save happens. I'll split each into a block that assigns first and then calls `Store.save()`, for both `daily_cap` and `monthly_limit`. I could instead have `also` save the copy it receives, but that depends on `save`'s signature. Ordering the two statements plainly is clearer and matches how the rest of the undo branch reads.

For Zoya, `askZoya` currently hard-codes "What in today's news matters to me?". I'll make that string the default value of a `q` parameter. Existing callers keep their behaviour, and the news page can pass the user's own text. The existing checks still run first: a blank OpenAI key returns "Add your OpenAI key in Maya's settings first." and empty `Team.news()` returns "No headlines yet. Tap Refresh first." The log line has to change with the new parameter. Today it logs `q` raw, and the comment justifies that by saying the question is a fixed sentence. Once the question can be free text, that justification no longer holds. I'll log `masker.mask(q)` so the log matches what the masking LLM wrapper sent. That is also how Maya and Arjun already log their questions.

The rest is keeping this file in step with renames elsewhere. `Msg` now calls its fields `masked`, `actions` and `checked` instead of `hidden`, `proposals` and `thought`. Both the Claude Code path and the main reply path need updating. The values stay the same: `masker.hidden`, `r.proposals`, and the `" · "`-joined `r.checked`. The follow-ups rule stays as it is, empty when `stoppedBy` is set. The caching rule also stays: only unstopped, non-blank replies go into `cache`. Arjun's payment nudge calls `agent.run(..., oneShot = true)`, and that argument is now named `quick`. Other callers of `Msg`, `run`, or the Zoya entry point may need the same edits, so I'll search the project for them.

Tests should cover the following. Applying a tag suggestion and then undoing it removes that suggestion's id from `store.applied`, and leaves other applied ids alone. Undoing a daily cap change, then reloading settings from disk, gives back the previous cap. The same holds for the monthly limit. For `askZoya` with a custom question containing something the masker hides, the logged `SentEntry` has the masked text and not the raw question. Calling it with no argument still sends the default question.

I also want to confirm that the UI reads the renamed `Msg` fields, so the proposals and the checked line still render after this change.